The level screen is out of step with the rest of the game after shared settings and level data were consolidated. It still saves the last world and level to the old settings holder, plays every click through an old sound flag, picks the sky background from an old value and persists through the old settings class. Meanwhile the menus and the launch path now read and write the consolidated holders. The level screen should use the same state as everything else. Resuming the last level, the sound on/off setting, the sky choice and saving on pause should then all agree across screens.

Today the level screen talks to two shared state holders that the other screens have moved away from. When a level loads outside mode 11, it writes the world and level indices into Settings.lastWorld and Settings.lastLevel. On pause it calls Settings.save. Every click sound, from zoom and undo to brush and motor selection, piece placement, the restart and play buttons and the full-version prompts, is passed LevelData.disableSound as its second argument. The render path chooses the per-world sky texture only when LevelData.musicVolume is above 15.

The other screens already use the consolidated names. The launch code in the orange construction screen reads GameSettings.bombs and GameSettings.speed and passes them to navigate as world and level. So the level screen has to write the same two fields, or a relaunch resumes the wrong place. The menu and level-complete screens pass LevelData.soundVolume to the click helpers, which is the field that applySoundMode toggles. The same launch code sets LevelData.levelCount to 30 where it used to set a peak-fps value. That is probably the value the sky check in render was meant to test. The names bombs and speed are unclear for a world and a level index, but they are what the reader expects, so I match them and do not invent a third pair.

I considered leaving the old holders in place and having them forward to the new ones. That would keep two names for one piece of state and hide which one is authoritative. Other screens have already switched outright, so a direct rename in this file is the smaller and clearer step. The change is purely mechanical. I am not touching the logic around any of these calls, only the state each one reads or writes.

There are edge cases to keep. The mode 11 guard around saving the last world and level stays, so that path still does not overwrite the resume point. Saving on pause still happens after saveLevel, and saveLevel is still skipped when skipSave is set. The sky threshold stays at greater than 15. Since levelCount is set to 30 on launch, I expect the themed skies to show after a launch. I still need to check whether levelCount has a different value at other times, because then the default sky could appear unexpectedly. I also need to confirm that soundVolume has the meaning playSound expects for its second argument, and is not inverted the way a disable flag would be.

Other places probably need the same sweep. I need to search the project for remaining uses of Settings.lastWorld, Settings.lastLevel, Settings.save, LevelData.disableSound and LevelData.musicVolume. I also need to check whether the old Settings class and those LevelData fields can be deleted once nothing refers to them. It is also worth checking that playSound and safeUpdate treat the volume argument the same way, since both are used across screens.

A test should pin down the following. Loading a level outside mode 11 stores its world and level in GameSettings.bombs and GameSettings.speed, and the launch path then navigates back to that exact level. Mode 11 leaves the stored values unchanged. With sound switched off through applySoundMode, the editor's button clicks are silent, and with sound on they play. The world-specific sky is chosen when levelCount exceeds 15 and the default otherwise. Pausing writes the settings through GameSettings.save.